The client stubs for repository objects type their get_channel and set_channel operations against a JalleVan event channel. That package is not the standard CORBA event service module. Clients that hold a standard CosEventChannelAdmin channel cannot pass it to set_channel or receive one from get_channel. The stubs should use the standard CosEventChannelAdmin EventChannel type and helper throughout, so subscriptions work with ordinary event service channels.

Right now _DeploymentRequirementStub declares get_channel as returning JalleVan.EventChannel and reads the result with JalleVan.EventChannelHelper. set_channel takes a JalleVan.EventChannel and marshals it with JalleVan.EventChannelHelper.write. The operation names, the Cookie marshalling through CookieHelper and the retry loop are all fine. Only the channel type's package is wrong, so I am swapping JalleVan for CosEventChannelAdmin in the signatures and the helper calls and leaving everything else alone.

The same pattern repeats across many stubs: _StaticUsageStub, _FileStub, _ResourceClassStub and others, each in its own formatting. Every one needs the same swap, and any JalleVan.EventChannelHelper import has to become the CosEventChannelAdmin one. If I skip one, the interfaces they implement stop matching. The operations interfaces and IDL probably declare the JalleVan type too and need the same change; I still need to look at those. A CosEventChannelAdmin EventChannelHelper has to be on the classpath. A useful test passes a CosEventChannelAdmin channel through set_channel and gets it back intact from get_channel with the same cookie.